TransactionsActivity builds its "Statement is Ready" notification from an import, app.NotificationCompat, and a builder call, .c(true), whose names are unclear. The notification should use the standard AndroidX compat builder and clearly dismiss itself when tapped, so the code builds and reads consistently with the rest of the app.

Right now the statement notification chain sets the small icon, title, text, an unclear call c(true), and the content intent on a builder imported from app.NotificationCompat. That import is not the AndroidX support class, and c(true) says nothing about what it does. In MyFirebaseMessagingService the builder with the same unclear name c(true) is being moved to androidx.core.app.NotificationCompat, and there it becomes setAutoCancel(true). So c(true) here is probably auto-cancel as well.

I am pointing the import at androidx.core.app.NotificationCompat and replacing c(true) with setAutoCancel(true). The rest of the chain already uses the standard setter names, so nothing else in this block has to change. The builder construction above the chain and the PendingIntent still need a check to confirm they compile against the AndroidX class. A test or a manual check should confirm that tapping the notification opens the intent and removes the notification.